The activity list dialog no longer builds against the reworked common utilities. Density helpers have moved out of the old util2 package. The resource lookup helper inflates layouts under a different method name. The response callback's failure method has been renamed. The dialog needs to follow these changes so the SDK compiles again and the activity list still shows, with its "no activity" message when the request fails.

Today ActivityListDialog imports DensityUtils from com.meta.android.mpg.common.util2. It inflates its root view and each item view through ResourceLookup.inflate, and it overrides onFail in the ResponseCallback it passes when loading activities. ResourceLookup is to expose getLayout(context, name), which resolves the layout by name in the context's package and inflates it with a null parent. It will have no inflate method, so both calls would break. ViewManager is to import DensityUtils from com.meta.android.mpg.common.tools, and this dialog should use the same place. The callback code being added elsewhere overrides onFailure, so I expect ResponseCallback's failure method is now onFailure too. The old override would then fail to compile and would not run on failure. I still need to confirm that ResponseCallback really declares onFailure(String).

The fix is renaming only. getLayout keeps the same arguments and returns a View, so the item and root inflation behave as before: the root view is still created once when rootView is null. I don't want to add a shim method named inflate on ResourceLookup. That would leave two names for one job. On failure, the dialog should still call dismissWithEvent with the mpg_activity_null string. A test should force the activity request to fail and check that this dismissal happens. Other callers of the old names probably need the same update, so I should search for them.